In the day detail list, a meal row whose type is not one of the four known codes keeps whatever icon the recycled view showed last. It can look like breakfast or dinner. Such rows should show their raw type text with no leftover meal icon, so the list never shows the wrong meal.

In DayDetailAdapter, a DescriptionHolder row picks its icon and localized title from the item's type. "早" gets the breakfast icon and string, and the other known codes get their own, down to dinner. The final else branch only sets the title to item.getType() and never touches descriptionHolder.icon. RecyclerView reuses holders, so a row bound earlier as breakfast or dinner keeps that drawable when it is rebound to an unknown type. The comment promises "no icon set", but in practice it shows a stale one.

The smallest fix is to clear the icon with setImageDrawable(null) in that else branch. Clearing it once before the if chain would also work, but clearing it in the branch matches the existing pattern of one icon assignment per branch, and I update the comment to say the icon is cleared. Visibility stays as it is. A test should bind a holder as "早" and then rebind it to an unknown type, and expect a null drawable and the raw text as the title.